Navigation and routing code across the app demands the app's own ClosableActivity subclass, not a standard AppCompatActivity. That covers the home action handler, search and consent launchers, banner routing, deep-link jobs and the bottom sheet contract. Screens hosted by any other AppCompatActivity therefore cannot open vouchers, designer pages or links. The handlers should accept any AppCompatActivity so these flows work regardless of the hosting activity.

Right now HomeActionHandler hard-casts the incoming object to ClosableActivity for action 0 and reads its lifecycle, so the voucher page opens only while the activity is at least STARTED. For action 9 and the DETAIL screen mode, it builds a follow-up handler and only invokes it when fragment.requireActivity() is a ClosableActivity. A fragment hosted elsewhere silently does nothing. Action 0 only needs the lifecycle, and the downstream interfaces (SearchLauncher, ConsentOverviewFlow, ImageBannerRouter, StreamFactory, LinkOpener, DeepLinkResolveJob, ActivityHolder) probably need nothing beyond what AppCompatActivity already provides. So I'll widen every parameter and cast to AppCompatActivity instead of adding adapters or keeping a parallel overload.

The widening has to happen everywhere at once. If one signature still takes ClosableActivity, the soft casts here would pass an AppCompatActivity that the receiver can't accept. Other callers and implementations, such as ConsentOverviewLauncher and the DI provider, still need a look to confirm nothing else downcasts. The comment on action 9 should name the new type. The existing lifecycle check in action 0 stays the gate for dropping late requests. A test should host the fragment in a plain AppCompatActivity and confirm that DETAIL mode and a non-null DesignerPage actually trigger navigation. It should also confirm that a null page still does nothing and that a request arriving below STARTED is still dropped.